The connection code in app.alerts casts its callback to MessageHandler from app.syrivo.auth every time it reports a Routing Agent state change. That ties the alerts package to an auth class and breaks at run time if the callback is anything else. Reporting the state should work through the callback as declared.

TimeoutTask.run counts down connection.retries on each tick until it reaches 0. When retries reaches 0 it stops the timer, disconnects, prints "Connection failed" and reports state 0 by casting connection.callback to MessageHandler. SocketConnection's exception path and the connect step in TsManager, which reports state 2, use the same cast. The cast means the callback field's declared type probably does not expose onRaStateChanged. That is why the alerts package imports app.syrivo.auth, and why the comment warns that the callback must be a MessageHandler.

I want to call connection.callback.onRaStateChanged directly at all three sites and drop the import and the warning. That only compiles if the callback field is typed as something that declares onRaStateChanged, so the field's type needs a look. The retry countdown and disconnect order stay as they are. A test should check that a callback of that interface type receives 0 after retries reach 0, and 2 on a successful connect.